The ad framework has been reorganised into new packages with new names, and the application class no longer builds against it. Its base class, the app-open session hook, the native ad request type, the ad unit holder, the listener and the banner size constants all have new homes or names. The startup ad setup must be brought back in line so the entry, interstitial, app-open, banner and native ads are configured with the same units and screens as before. Java code needs a static accessor for the application, and the main-thread handler needs the name the rest of the project expects.

Today the application class extends AdFlags from the old `ad` package. In onCreate it builds the AppConfig through the loader, activity, app-open, banner and native blocks, taking its keys from AdUnits: loaderKey, timingKey, appOpenKey, the two banner requests and the native request. It passes AdListenerImpl(4) and SessionCallback(21) to the app-open block, and it builds a NativeAdSlot whose enabled and nativeOptions fields it sets. The framework classes now live in app.startup, app.appopen and app.ads.nativead, and those old names no longer resolve. Every reference has to move to the new ones.

The mapping is mostly mechanical, but I want each slot kept in the same role. The loader block gets AdSlots.slotOne, the interstitial block gets slotTwo, app-open gets slotSix, the two banners get slotThree and slotFour, and native gets slotFive. SplashActivity stays excluded from both the interstitial and app-open blocks. The placement id stays "OpenAd_Switch", the loader mode stays 1 and the session hook argument stays 21. The listener becomes NoOpAdListener(4). The banner sizes become AdSizes.anchoredAdaptiveSize and mediumRectangleSize. Whether the anchored adaptive size matches what STANDARD_BANNER used to give still needs a look, because an adaptive banner can lay out differently. On the native request the fields are now loaded and options. I set loaded to false and keep the same muted-video NativeAdOptions. The new AppConfig.nativeAdConfig copies the first request's options into the cache config's adOptions, so the options must sit on that first request.

I want Java callers to reach the application as BarcodeAndQRApplication.getInstance(). Kotlin callers should keep using a plain instance property. If I declare both a val instance and a @JvmStatic getInstance(), the property's default JVM getter would clash with the function. So I give the getter @JvmName("instance"), and both stay thin views over mInstance. I keep mInstance itself so existing Kotlin uses still compile. Another option is to make mInstance @JvmStatic and have Java read it directly, but an explicit accessor fits what the Java side of the framework already does, for example TaskScheduler.getInstance().

The handler is renamed from mainHandler to sMainThreadHandler. It is still created on the main looper in onCreate, right after mainThreadId is recorded. Every caller that reads BarcodeAndQRApplication.mainHandler has to follow the rename, so I need to search the project for them, including any Java code. The framework has its own main-thread handler inside TaskScheduler, so this one is only the app's. The other ad classes, such as AppOpenManager, are being moved to the same packages at the same time, so the class names must agree everywhere.

A test should start the application and check the AppConfig settings that come out of it. adapterA should carry slotOne with mode 1. adapterB should list SplashActivity. adapterC should hold slotSix, "OpenAd_Switch", a NoOpAdListener and a SessionHandler. adapterF should hold two banner entries. adapterG's adOptions should be the muted-video options from the native request. It should also check that getInstance() and instance both return the same object as mInstance, and that sMainThreadHandler is bound to the main looper.